StreamsArray chains several sources into one InputStream, but it never closes the wrapped streams. This happens when a source runs dry during reading, and also when the caller closes the StreamsArray itself. File handles and similar resources leak. Each underlying stream should be released once it is used up, or when the combined stream is closed.

Right now, when read() finds that the current m_stm returns -1, it drops the reference by setting m_stm to null and moves on to the next source. available() does the same when it sees a count of zero or less. Neither path closes the stream. StreamsArray also inherits InputStream's close(), which does nothing, so closing the wrapper never reaches the stream it currently holds. I am closing m_stm in both places right before it is nulled, so a source is released as soon as it is exhausted rather than left for the garbage collector.

I am also overriding close() to close and null the current m_stm if there is one. Sources not yet reached are probably not closed by this. That needs a look at how the sources are held before I decide whether close() should walk them too. Calling close() twice stays harmless because of the null check.

A test should pin down three things: each wrapped stream is closed after it is read to the end, available() closes a stream that reports zero, and close() mid-read closes the active stream.